The horizontal activation view is hard to read and maintain because its view binding exposes single-letter fields (b, q, j, m, p, c, d, g, e, n) and an opaque binding class and factory. The comments refer to views by these letters too, such as "g stays INVISIBLE" or "hides p". Nobody can tell which view is the title, the boost toggle or the days-remaining label without opening the layout. The binding and every use of it should have names that say what each view is, so the visibility logic can be reviewed with confidence. Runtime behaviour must stay exactly the same.

The view inflates its layout through `j2_2.b(LayoutInflater.from(context), this)` and then works only through the resulting fields. In `init` it sets up `b` as a boost toggle with right-aligned cash back and styles `q`, `j`, `m`, `p`, `c` and `d`. It also plays a fade-plus-slide animation on `g`. The private `bind` sets the logo on `n` and the title and description on `q` and `j`. It shows or hides the expiration `e` and drives the visibility of `b`, `d` and `g` across three cases: no cash back, activated, and boostable. After that it handles the locked state with `m`, and finally joins `textItems` into `p`. None of this logic is wrong. The trouble is that every line needs a lookup to know which widget it touches, and the comments inherit the same letters.

The need is readability. The visibility rules here are subtle. For example, `g` is made INVISIBLE rather than GONE so the layout keeps its space, and it only becomes VISIBLE once the boost toggle stops animating. With names like `g`, a reviewer cannot check that intent against the layout. I want the binding to read as `activationBoostToggle`, `activationTitle`, `activationDescription`, `activationLocked`, `activationTextItems`, `activationBottomDivider`, `activationPoints`, `activationDaysRemaining`, `activationExpiration` and `activationLogo`. The binding type becomes `HorizontalActivationBinding`, and its factory becomes an `inflate(inflater, parent)`. That new binding attaches the layout to the parent and then binds against the parent, which matches how this view uses it as a merge-style child of itself.

I could leave the binding alone and add local aliases or comments in this class. That would leave two vocabularies side by side and would not help any other code that touches the same layout. Renaming at the binding itself is cleaner. Then this file is a mechanical substitution with no control-flow change. I keep every branch, every `visible()`/`gone()` call, the `View.INVISIBLE` assignments, the 20dp translate, and the `animationDuration + 150L` slide exactly as they are. The comments that mention `g` and `p` get the new names so they stay accurate.

The mapping is the edge case to get right. `b` is the toggle and `d` is the points label. `g` is days remaining and `e` is the expiration. `j` is the description and `m` is the locked label. Swapping some pairs would compile, because several of them are `TextView`s, yet it would silently break the locked or points display. I'll check each field's type in the new binding against how it is used. `bindAsCashBack` and `bindAsBoostable` are on `BoostToggle`, and `updateExpiration` is on `BoostExpiration`. `loadLogo` and `.logo` are on `DoshLogoImageView`. `bottomDivider()` still resolves its view through `findViewById(k_2.i0)` rather than the binding. I'm not touching it here, but whether it still points at the same view as `activationBottomDivider` needs a look.

Outside this file, any other users of `j2_2` have to move to the new binding, or the old class has to stay until they do. Those callers still need checking. The `s7.k_2` import stays because `bottomDivider()` still uses it.

A test should pin the rendered state rather than the names. With no cash back, the toggle and points are gone and days remaining is INVISIBLE. When activated with an expiration and a non-animating toggle, days remaining is VISIBLE. When activated without an expiration, it stays INVISIBLE. In the boostable case with points rewards, the points label is visible and shows `cashBack.display`. When locked, the locked label shows and the description and toggle are gone. Text items `["A", "B"]` should render "A\nB", and an empty list should hide the view.